The helper behind all our tactile feedback is called Cleanup, which says nothing about what it does. Its calls, such as select, perform, flush, run and clearCaches, fire vibration feedback on presses, chip selections, confirmations and errors. A reader sees Cleanup.flush() after saving an account, or Cleanup.clearCaches() when recording starts, and assumes data housekeeping. That misleads anyone reviewing or changing these paths. We want the helper and its call sites named after haptic feedback across the app, with each call's name matching the feedback it gives. What users feel should not change.

In this carousel screens file, three composables build a press callback the same way. Each takes the shared `Cleanup.a` instance and checks `composer.O()` against the empty sentinel. If the slot is empty, it builds a `z8` method reference to `select()V` on `Cleanup.class`, with byte tags 13, 14 and 16, and stores it with `composer.n0`. The result is then cast to `dg1` and passed as the press handler. One of these handlers drives the CTA chevron toggle. One feeds `dj2.D0` for the bordered item. One goes on the selectable chips. So every press here calls the feedback helper's `select`, and the class name `Cleanup` hides that.

The problem is naming only, so the fix is a rename. Here the type becomes `Haptics`, the instance read becomes `Haptics.a`, and the class literal passed to `z8` becomes `Haptics.class`. The comments that mention `Cleanup.a` get updated too. I keep the method name `select`, the descriptor `select()V` and the byte tags exactly as they are. The reference is resolved by that name and signature, and the tags probably select behaviour inside `z8`, so changing either would change behaviour, not just naming. I considered adding a `Haptics` alias and leaving `Cleanup` in place. I'm not doing that: two names for one object would keep the confusion alive.

The rename has to land everywhere at once or the build breaks. That includes MainActivity's import and its `rootRef` assignment, and the other screens that build `select` references with tags 26 and 4. It also includes the Kotlin callers. Some callers also get clearer method names. `flush` becomes `confirm` in AccountLinkCoroutine and ValueSetter. `run` becomes `reject` in ChatScreensKt. `clearCaches` becomes `keyboardTap` in VoiceRecorder. `perform`, `trigger`, `beforeVariantChange` and `beforeOverlayShown` keep their names. Comments that talk about "the cleanup" or "flush" need rewording to describe feedback. The class declaration itself still needs a look, to make sure members like `a`, `INSTANCE` and `instance` all survive the rename.

Tests should confirm that pressing the carousel toggle, a bordered item and a chip each still triggers `select` exactly once. They should also confirm the remembered reference is created once per call site and reused across recompositions. A reflection-free compile check is enough to catch any leftover `Cleanup` references.